Several job test classes each carry their own private copies of the same small value builders: a HugeInteger from a long, a filled byte array, UTF-8 text as an OctetString, and a one-RDN common-name Name. The copies should be shared instead, so the tests build these values one way and stay consistent.

RsaKeyJobTest defines its own static huge(long), which wraps BigInteger.valueOf(v) in a HugeInteger. AlgorithmParametersJobTest has the same method, CmsJobTest and CertificateTrustListJobTest each have a private bytes helper, and TimeSealJobTest and VaultAdminServiceJobTest each have a pair of text helpers. RoundTrip already holds what the job tests share, so these builders belong there as public statics next to bit. Making each class package-visible wouldn't help, because the tests live in different packages.

In this class the work is small. I drop the local huge, add a static import of RoundTrip.huge, and remove the now-unused HugeInteger import. The BigInteger import stays only if something else in the file still uses it, so I need to check that. The shared version has to behave exactly like the removed one so the encodings don't change. The existing round-trip assertions already cover that, and no new test is needed.